The signal screen and the network info screen label the second SIM's network type using two different helpers, so the same connection can be described differently depending on where the user looks. Both screens should show one consistent network type name.

For SIM 2, the signal screen turns the value from sim2TelephonyManager.getNetworkType() into text with AppUtils.getNetworkTypeLabel. The network info screen uses AppUtils.getNetworkTypeName for the same kind of value. Two mappings from the same integer can drift apart, and that is probably why the labels disagree. Rather than choosing one of the two AppUtils methods and patching it, I want both screens to go through a single NetworkTypeNames.getNetworkTypeName. Then there is one place that owns the mapping. Any other callers of the old AppUtils helpers still need a look. A test should pass each known network type constant, plus an unknown value, and check that both screens get the same string.

While I'm in this file, I also want to change the two PhoneStateListener subclasses. Their onSignalStrengthsChanged calls onSignalStrengthChanged(signalStrength, 0 or 1) without a qualifier. PhoneStateListener has its own onSignalStrengthChanged method, and Java looks up a method name in the inner class first, so the bare call may not reach the activity's method and may not compile. Writing SignalActivity.this.onSignalStrengthChanged makes sure the SIM index reaches the activity handler. A test should check that an update from each listener reaches the activity with index 0 or 1.